When the leader leaves a team of three or more, the members who stay see the team pass to a new leader, but the old leader vanishes from their maps even though that player is still standing there. Also, after a team breaks up, the former leader still shows on a follower's map with the leader's flag. The former leader should show up on every remaining member's map as an ordinary nearby player, with no leader's flag, whether the team ends or just changes hands.

Right now the 16413 handling in ServerLink calls teamEnded(leader) only when the team dissolves: when the player drops out of it, or when the panel has no children left. teamEnded appends the old leader to game.actors so the follower keeps seeing them. When a leader leaves a larger team, the server instead names a new leader and the team goes on. No call is made, so the old leader's Actor, which was only drawn as the team panel, never returns to actors. A second fault: that Actor keeps the hasChildren and isExpanded flags it had as panel, so even in the dissolve case it is drawn like a leader.

I want one entry point for "the old leader is just a player again". I'll rename teamEnded to leaderChanged, since it now also covers a handover, and have it clear info.hasChildren and info.isExpanded before it appends the actor. In ServerLink I'll stop calling it inside the empty-children branch and call it once after the leader/follower decision whenever the old leader exists and its id differs from the incoming node.id. That covers a handover and stops a leader who is re-sent unchanged from being added twice. The existing check against player.id still keeps us from adding ourselves. I should check that the dissolve path still reaches the new call.

Tests: in the existing team-leaving test I'll assert that b's remaining actor has isExpanded "false". A new three-client test forms a team of lead1, lead2 and lead3, has lead1 leave, and checks two things. Both b and c should show lead2 as the panel. lead1 should be back as an actor: at index 1 on b, after lead3, and at index 0 on c. The nearby-settings test's last step probably needs another key, -1 rather than -2, to reach the 周边玩家 row, which is the last row.